Several spots in the app use raw magic numbers where the platform has named constants. In MainActivity the storage permission check tests the SDK level against a bare 30. The goal is for the Android version to be obvious at a glance, with no change in behaviour.

In MainActivity's permission flow, when WRITE_EXTERNAL_STORAGE is granted, the code checks Build.VERSION.SDK_INT >= 30 before calling Environment.isExternalStorageManager() and showing the access toast. The 30 is API level 30, which is Build.VERSION_CODES.R. A reader has to know that mapping, and lint and code search are easier with the named constant. I'm swapping the literal for VERSION_CODES.R. It is a compile-time constant with the same value, so the comparison and which devices enter the all-files-access branch stay exactly the same.

This is part of a wider cleanup. Elsewhere, -1 becomes Color.WHITE, 0 becomes Color.TRANSPARENT, 160f becomes DisplayMetrics.DENSITY_DEFAULT, and the "DATA" prefs name moves to a shared constant. Nothing here needs a new test. At most, a check that on API 30 without all-files access the toast still appears, and that below 30 the picker path is unchanged.